Several problems in the QQ-channel trade login screen make repeated logins unreliable. When the login configuration is reloaded, the account-type choices pile up with duplicates. When only one authentication method is configured, the screen does not commit to it as the method in use. A dropped connection leaves the loading indicator stuck on screen. For broker code 34, a "machine already bound" error retries the login over and over. After the address list is refreshed, the next login still uses the old addresses. Logging in should behave the same on every attempt.

The login-type parsing already clears authOptions before it rebuilds them from the pipe-separated loginTypes string. accountTypeOptions is not cleared there, yet it is filled alongside, so each call to loadLoginConfig (for example after resetConfigurationFile) appends duplicates. I will clear both lists together. In the single-option branch the code sets the input type from authOptions.get(0).authType, but targetAuthType is set only in the preceding branch. Its condition is not visible from here and probably does not cover this case, so I will assign targetAuthType explicitly when exactly one option exists.

Handler case 106 sets isTradeLogin to false and may show an error dialog, but it never dismisses the loading shown by login(). The spinner therefore stays over the dialog, so I will call dismissLoading first. The 102 branch for qsdm 34 sets safeType to 1 and calls requestLogin again whenever the message contains the binding text. If the retry returns the same error, it loops forever. Guarding with safeType != 1 limits this to a single retry, after which the error falls through to normal handling. login() will also reset addressDialogShowing to false, so a later address prompt is not suppressed by a flag left over from an earlier attempt. Where else that flag is set still needs checking.

After the valid addresses are saved under addr_trade_qq, the local addressList keeps its old value. I will recompute it with filterAddresses, using validAddr and the saved select_addr_trade_qq choice, so the next login uses the refreshed set. Tests should check four things: loading the config twice leaves one copy of each account type; a single configured auth type sets targetAuthType; a 106 disconnect hides the loading indicator; and two consecutive binding errors trigger exactly one retry.